When a web view client loads a plain URL itself with `view.loadUrl(url)`, it then tells the WebView the URL was not handled. The WebView can then start the same navigation a second time. The clients should report these URLs as consumed so each link loads exactly once.

In `WebClient.shouldOverrideUrlLoading`, three branches call `view.loadUrl(url)` and then return `super.shouldOverrideUrlLoading(view, url)`: the plain-URL path in mode 0, the whole of mode 1, and the plain-URL path in the default `HtmlDisplayActivity` mode. The base `WebViewClient` implementation probably returns false, meaning "not handled". That would make the WebView go on with its own load after we have already issued one, which gives a duplicate navigation and possibly an extra history entry. The comment above the switch even says these branches deliberately return the base result, which contradicts its own first sentence that true means consumed. I'll return true in each branch and fix the comment. I won't drop the `loadUrl` calls and return false instead, because returning true keeps the explicit load.

The same pattern probably appears in the other clients, so `DialogWebViewClient` (non-app-scheme URLs) and `ServiceCenterWebViewClient` (http/https) get the same change. Other branches stay as they are. A test should check that a plain http URL in each mode triggers a single `loadUrl` and that the method returns true.